The prompt-tone handler in the settings screen reads the male/female tone from a list item's "duration" field. That name has nothing to do with tone, so the code is hard to follow and easy to break. The tone should come from a field that says what it holds.

Right now, after the 1-second debounce, the handler switches on listItem.getDuration(). A value of 0 checks the woman button and 1 checks the man button. Any other value leaves both buttons alone. Checking a button also fires the group listener, which sends setPromptToneSex with the same value. The logic is fine; the problem is the field name. Other screens have the same mismatch. TrackDetail's getPublishedAt and getFavCount stand in for play time and position, and GroupInfo's getCount stands in for volume. Those are being renamed at the same time, so this item gets a promptToneSex accessor and I switch on getPromptToneSex() instead.

The values and the behaviour stay the same: 0 is female, 1 is male, other values are ignored, and the debounce is untouched. I still need to check the model class for listItem. It should expose promptToneSex, and the incoming data should probably fill it with the key the device sends. Otherwise the switch will always see 0 and pick female. A test should feed items with 0, 1 and another value and check the radio states, including that a second event within 1000 ms is dropped.